The friend-list fetch in ThreadFirendShow_GuanXin parses every successful response twice with GsonUtil: once to decide whether to cache it, and again to act on it. That is wasteful and duplicates the success check. Parse it once. Keep the behaviour the same: only resultcode-1 responses are cached, and a failed request falls back to the cached list.

Right now, when res is non-empty, the code deserializes it into RetMsgInfo_int. If resultcode is 1 it saves the response under "friendJson". When res is empty, it loads the cached JSON instead. Then it deserializes res into RetMsgInfo_int a second time and checks resultcode == 1 again before building FriendListInfo. The first check repeats the second. I can drop the first one and save the response inside the existing success branch.

One difference follows. When the request fails and the cached JSON is loaded, a successful parse re-saves that same cached string. That is harmless. If the cache is empty too, the parse yields nothing usable, nothing is written, and the existing failure path runs. A test should check that only resultcode-1 responses are persisted, that a failed request reuses the cache, and that non-1 results never overwrite a good cache. ThreadTuiGuang uses the same pattern with "tgJson", so I'll make the same change there.